The model merger carries casts that do nothing: `target` is cast to IClassEntity before calling `modelGetNode()`, and `source` is cast to IEntity before it is passed to `getOpenReferences`. They clutter the code and raise redundant-cast warnings. The code should read cleanly, and merge behaviour must stay exactly the same.

In the transaction block, the merger reaches the target's data model by casting `target` to IClassEntity and calling `modelGetNode().getDataModel()`. In the open-references loop, it skips any `source` that is not an IClassEntity and then passes `(IEntity) source` to `openReferences.getOpenReferences`. Both casts look redundant. The declared types of `target` and `source` probably already expose `modelGetNode()` and already satisfy the `getOpenReferences` parameter, either as they stand or after the related type changes in the other files. I need to confirm this against the actual declarations before I drop either cast, so the calls still compile and still bind to the same overloads.

I am only removing the casts. The `instanceof IClassEntity` guard stays, so sources that are not class entities are still skipped. The lock handling in the finally block is also untouched. No new behaviour needs testing. The existing merge tests should still pass and show that the target data model is resolved and open references are collected as before.